The WebView container still calls the old helper names: the URL rewrite step, the local-resource lookup, and the string lookups in the "update WebView" dialog. Those helpers are being renamed across the project, so this code has to move to the new names or it will break. Separately, the dialog's title is handed to the dialog as a raw string id, unlike its content and button, and should be resolved for the activity like they are.

Today `go` runs the incoming url through `UrlRewriter.rewriteUrl`, treats a null or blank result as a failure, and otherwise passes the result to `LocalResourceHelper.getLocalUrl`. That becomes `loadedUrl` and is also checked by `isAnalyticUrl`. The helpers are getting new names elsewhere in the project: `UrlRewriter.validateUrl`, `LocalResourceHelper.getLocalResUrl`, and `ResourceHelper.getStringForContext` in place of `ResourceHelper.getString`. So these call sites have to follow. I am assuming the renamed functions keep the same signatures and nullability. That assumption is what keeps the `?: ""` fallback and the blank check meaningful, and I should confirm it.

In `showUpdateWebViewDialog`, the content goes through `HtmlCompat.fromHtml` and the positive button text goes through the resource helper with the activity. The title, though, is passed as `StringIds.webviewUpdateTitle` directly to `setTitleText`. I will resolve the title the same way as the other two, with the activity as context. That keeps all three strings consistent, and it does not depend on `setTitleText` having an overload that takes an id.

What still needs a look: other callers of the old names, and whether the old names stay as deprecated aliases or go away. Tests should check that a blank url still reaches the blank-url path in `go`, and that a valid url loads the local-resource-mapped form. For the dialog, a test should check that the title, content and button show text resolved from the activity.